The remote analysis executor has some small code-quality problems that static analysis flags and that make the code harder to read. The private helper that supplies the scanner version file content has a misspelled name. It also has a useless statement that fetches a class loader and discards it. One local variable for the multilang environment setting is named in constant style rather than camelCase. I want these tidied up with no change in behaviour. The metadata written should stay the same and the version content should still come back empty. This is part of a wider cleanup across the scanner.

Right now getBuilNameFileContent sets result to an empty string and then calls RemoteAnalysisExecutor.class.getClassLoader(). It ignores what that call returns and returns the empty string. The call has no visible effect, so the method always yields "". That value is stored in tellariaScannerVersionFileContent. Separately, the value read from EMB_C_CPP_USE_MULTILANG lands in a local named EMB_C_CPP_USE_MULTILANG. It holds "Set" or "Not Set" and is passed to SnapshotmetaUtils.addFieldIntoMetaData under the key "EMB_C_CPP_USE_MULTILANG". Its neighbours embDeleteCodeIssuesFiles and embDeleteExtReportFiles already use camelCase, so this one stands out and reads like a constant.

I am renaming the helper to getBuildNameFileContent and fixing its single caller. Its body becomes a plain return of "". I considered making it actually read a version resource, since the name and the leftover class loader call hint at that. But that would change behaviour and need a resource format decision that belongs in a separate piece of work. Keeping the result empty preserves exactly what callers see today. The method is private, so the rename only reaches callers inside this class, and I will update each one. I am renaming the local to embCCppUseMultilang. The metadata key string stays "EMB_C_CPP_USE_MULTILANG", so the snapshot metadata is unchanged. Only the Java identifier moves. The same kind of cleanup is going into other classes: dropping redundant casts, inlining temporaries and fixing the dadaDir spelling.

Nothing here should change output. A test, if one is added, should check that the metadata file still gets the "EMB_C_CPP_USE_MULTILANG" entry with "Set" when the variable is present and "Not Set" when it is absent. It should also check that the version content stays empty.